When the user's location changes, an azan alarm that was scheduled for the previous place should be treated as stale. It should not play the azan or show a notice, but the scheduling job must still be restored. Nothing in the tests checks this today, so it could break unnoticed.

The AzanAlarmTest scenario ends by cancelling job 999 and sending ACTION_BOOT_COMPLETED, then checking that the job is pending again. I want to extend that same test with the stale case. I change the stored "lastLocation" preference to "Madinah" through setPreference from the managers package, which is the project's own way of writing preferences. Then I cancel job 999 and fire the alarm `next`, which was probably built earlier for the original place. Reusing the existing setup keeps the alarm and the job id the same, so the only thing that differs is the location.

The test should pin down three things. First, no AzanAlarmService is started, checked through shadowOf(Phone.app).nextStartedService being null. Second, no new notification is posted. I count notifications before firing so any left over from earlier steps don't matter. Third, job 999 is pending again, which shows the schedule isn't lost. I should make sure earlier started services were already taken off the shadow queue, or the null check could fail for an unrelated reason.